When the privacy policy screen can't load a policy while the device is online, for example because no active privacy policy exists on the server, the user sees nothing. The server's error message is meant to appear as a toast. Make that message actually reach the user, and cover it with a test.

In PrivacyPolicyFragment's error handling, when viewModel.hasInternetConnection(requireContext()) is true, the code builds AlertType.Error(message = errorMessage) and then discards it. Nothing ever displays it, so the online error path is silent. The offline branch calls viewModel.onNoInternetError() and stays as it is. The fix is to route the text through viewModel.showMessage(errorMessage). I'm assuming it ends up as a toast, and the new test relies on that, so I still need to confirm what showMessage does. I prefer this over wiring the AlertType into some alert display, because the view model already owns message presentation.

The existing test only checks that errorState holds "No privacy policy" and that the WebView loaded nothing, so it never noticed the missing toast. I'll add a test that removes the privacy_policy regulations from the stub backend and restores them in finally. Under Robolectric the connectivity check probably reports offline by default, so the test will give the active network capabilities with NET_CAPABILITY_INTERNET to force the online branch. It then opens the policy from the consents and asserts that ShadowToast.getTextOfLatestToast() equals "No privacy policy".